The trash screen tests never check what the user actually sees around the list. They don't confirm that the empty-state layout is hidden when trashed recordings are listed, or that the loading spinner is gone once the empty state appears. Those visibility states should be pinned down so that a regression there fails the tests.

TrashScreenTest currently waits until the trash list holds two items and checks their order. In the empty case it waits for layoutEmpty to become VISIBLE and then checks that the adapter's itemCount is zero. Neither test asserts the complementary visibility states. The populated test never checks that layoutEmpty is hidden. The empty test never checks that progressBar is hidden. So a screen that shows the empty message on top of real rows, or that keeps spinning after loading finishes, would still pass.

I'll add two assertions. In the populated test, once the list has been checked, layoutEmpty should be View.GONE. In the empty test, right after the wait succeeds, progressBar should be View.GONE. I'm asserting GONE rather than just "not visible", because that is probably what the activity sets. I still need to confirm that against the presenter's code. Both new checks compare against View constants, so I'll import android.view.View once and drop the fully qualified android.view.View.VISIBLE in the existing wait, which keeps the file consistent. No production code needs to change.